The content badge view is hard to read and maintain. Its binding setup, background tint and layout helpers go through utilities with unclear short names (ca1, rz2, d86, rd0) and an older ViewUtils helper, so a reader cannot tell what inflates the layout or how the tint alpha is applied. I want the badge to use clearly named helpers and standard AndroidX calls instead. It must look and behave exactly as it does now, in layout previews and at runtime. This matters because the sibling drawee views are getting the same cleanup, and the badge should not stay the odd one out.

Today ContentBadgeView picks its binding delegate on isInEditMode. In previews it wraps an immediately inflated LayoutContentBadgeBinding in ca1. At runtime it hands rz2 an unclear argument, d86.a_4, plus a lambda that inflates the merge layout into the parent it receives. In the init block, padding comes from ViewUtils.dpToPx(4) and the styled attributes from ViewUtils.obtainStyledAttributes. When a content type is set, the background tint is ViewUtils.setBackgroundTintColor applied to rd0.c(color, DESIRED_ALPHA). That helper probably replaces the colour's alpha channel. The behaviour is fine; the names just say nothing.

I'll give each piece a name that states its job. The preview path becomes an eager binding property and the runtime path a lazy one with an explicit empty callback. The lambda parameter is typed as ContentBadgeView. The two branches are now distinct classes, so their inferred common type may not be usable with `by`. I'll cast the if-expression to ReadOnlyProperty<ContentBadgeView, LayoutContentBadgeBinding> so `binding by bindingDelegate` keeps resolving. For the tint I'll use ColorUtils.setAlphaComponent rather than another private helper, because it is the standard AndroidX call for this. One catch: it rejects alpha outside 0..255, so DESIRED_ALPHA must lie in that range; I still need to check it. ViewUtils calls move to ViewExtensions, which now has setBackgroundTintColor built on ViewCompat and a ColorStateList.

ViewExtensions.obtainStyledAttributes now takes a TypedArray receiver lambda instead of a plain parameter. So the reader block in this badge still needs a look: if it refers to the array through `it`, it has to use `this`. The drawee views and IndicatorView get the same renaming, and LayoutContentBadgeBinding must still expose icon and label for the setters here.

A test should pin down the visible result. The background tint should keep the content colour's RGB with alpha DESIRED_ALPHA. Padding should be 4dp on every side and gravity centred. binding.icon should show content.iconRes after contentType is set. In edit mode, construction should inflate straight away without the lazy path.